The hot-viewpoint banner adapter still refers to the community PK-seek item's views by descriptive names such as selectLayout, agreeButton, prosText and titleText. The generated bindings now expose fields named after the layout ids, in prefix style: clSelect, tvAgree, tvPros and so on. Because of this mismatch the home module no longer compiles. The adapter should use the current binding field names and behave exactly as before: the same vote/result visibility, labels, percentages, seek bar and click handling.

The adapter binds a banner title and then, per PK item, toggles between an unvoted layout and a voted layout based on isVoted(). It puts the pros and cons names on two buttons, writes "name percent%" and "percent% name" into two text views, and drives a non-draggable seek bar from the pros percent. The binding class for the PK-seek item now declares clSelect, llUnselect, tvAgree, tvUnagree, tvPros, tvCons and seekBar. The old selectLayout, agreeButton, consText and similar fields no longer exist. The banner binding's title field is probably tvTitle now too, matching the other tab and knowledge adapters being renamed alongside this one.

The fix is a straight rename at each use site with no logic change. I could add a wrapper or keep aliases, but the rest of the codebase is moving to the id-derived names, so aliases would only hide the inconsistency. The real risk is the one the binding's own doc comment warns about. There are two RoundTextViews and two TextViews of the same type, so swapping tvAgree with tvUnagree, or tvPros with tvCons, still compiles but wires the wrong views. I need to map agree to pros and unagree to cons carefully, for both the text and the click listeners. tvPros keeps the name-then-percent order and tvCons keeps percent-then-name.

Any other references to the old names in this module still need a check. A test should pin down four things. Voted items show clSelect and hide llUnselect. tvAgree shows the pros name and its click passes the pros viewpoint. tvUnagree does the same for cons. tvPros and tvCons carry the right formatted strings, with null percents falling back to 0.